Two copies of the same "find the view showing this text" search live in the test code: a private one in the transcription list test and another in the Launch helper. They have already drifted, because only the Launch copy ignores views that are not on screen. The transcription list test also repeats the same play-then-pause sequence twice. I want one shared text search that every test uses, and the repeated playback steps written once. Then the tests agree on what "visible text" means, and a later fix to the search or to playback only has to be made in one place.

Right now TranscriptionListTest has its own private findText. It walks a view tree depth first and returns the first TextView whose text equals the given string, or null. It does not check visibility. Launch has a private findText with the same walk, but it returns null at once for any view where isShown() is false. So the two copies answer different questions. In Launch it means "is this text visible?" and in the test it means "is this text anywhere in the tree?" The test uses it to click "Delete message" in the bottom-sheet dialog, to click "Messenger" in the invite sheet, and to assert that "Messenger" is null before and after sharing.

I'll move a single public static findText into TestBackend, since both files already depend on it for waitFor. It keeps the Launch behaviour, including the isShown() check, because "the first shown TextView with exactly this text" is what a user could actually tap. Launch already filters with view.isShown() after lookup, so the check inside the walk changes nothing for it. I'm not keeping two variants or adding a flag. The test should mean the same thing as the launcher.

The change in meaning is in the test's null assertions. Before, assertEquals(null, findText(bottomSheet, "Messenger")) only passed if no "Messenger" TextView existed under the bottom sheet. From now on it also passes when the text exists but the sheet or an ancestor is hidden. After onBackPressed and after the share, the real claim is that the option is no longer offered, so checking visibility fits better. It is weaker against a hidden but still inflated list, though, and I accept that.

The clicks run the other way. The search now refuses hidden subtrees, so findText(bottomSheet, "Messenger") after tapping button_invite_friends only works if the sheet really reports as shown under Robolectric by then. If it doesn't, the call returns null and performClick throws. The "Delete message" lookup starts from the dialog's decor view right after assertTrue(sheet.isShowing()), so that one is probably fine. The bottom sheet's visibility timing still needs a look, and I may need a waitFor around it.

Separately, the details-screen test and the row test both open an event observer on the App's media player and click play. They wait until the icon is ic_pause_white, click again, and then wait until the events include PAUSE and the icon is back to ic_play_arrow. I'll pull that into a private static playThenPause(activity, play). The observer is created inside the helper, before the first click, so no early event is missed. It declares InterruptedException because playUntil sleeps. Each caller keeps its own later steps, either playing to the end or checking the speed text. The row test's observer was only used for the pause check, so nothing is lost by moving it.

To verify, I'll run the existing tests unchanged in intent. Deleting a message through the sheet must still remove the row and its media file. The invite flow must still find and click "Messenger" and launch org.example.messenger.Share with the invite text. Both playback tests must still see PAUSE and the play icon. Any Launch scripts that use "text:" lookups should behave as before.